The analytics calls in EventDetailScrollActivity use unreadable single-letter method names such as a(...) and c().b(this). Nobody can tell from the code which call tracks an event, which sets a super property, and which shows a survey or an in-app notification. The same problem exists in the other screens that use the Mixpanel instance. These calls should read as what they do, so the tracking code can be reviewed and maintained. The analytics behaviour should not change.

In this activity every Mixpanel call goes through YellowApplication.mixpanel with opaque names. There are two overloads of a(...): one takes an event name and a JSONObject, the other takes only a JSONObject. Then c() returns an object whose a(this) and b(this) are called in the resume path. From the arguments I read a(String, JSONObject) as track, a(JSONObject) as registerSuperProperties for the "first viewed on" hour, and c() as getPeople. The call order with b before a shows surveys first and notifications second. So I map b to showSurveyIfAvailable and a to showNotificationIfAvailable. I keep that order and call these on the Activity itself. The Call button handler and the Add to Calendar case also fire track events, and I keep their event strings exactly as they are.

I rename in place and do not add a small tracking helper, even though the resume block repeats across screens. A helper would change structure and the task only asks for readable calls. The JSON try/catch blocks and their RuntimeException messages stay as they are. The same mapping has to go into the other screens that use mixpanel or analytics, and those two fields probably both hold a MixpanelAPI. The same pass also clears up opaque ActionBar, SwipeRefreshLayout and Tracker calls. A test should confirm that the resume path still registers the super property, tracks "App Resumed" with the view name, and requests the survey and then the notification.